The settings screen's date and backup code, and related code elsewhere, has accumulated dead weight. There are values that are fetched and never used, and temporary variables that only pass a value along to the next line. This noise makes the export/import and date-display paths harder to read and review. The clutter should go while keeping every bit of behaviour exactly as it is now.

In SettingsFragment, exportDatabse and importDatabse both assign Environment.getDataDirectory() to a local `data` that nothing reads. importDatabse also keeps `currentDBPath` and `backupDBPath` only to pass a literal "pregnancy.db" and the `name` argument to getDatabasePath and the File constructor. The start-date display formats into a `log` string used just once in setText. I'll inline these and drop the unused locals. The calls involved (getDatabasePath, new File, DateFormat.format) are plain lookups or formatting, so removing the intermediates changes no ordering or behaviour. The canWrite and exists checks stay exactly as they are.

The same tidy-up applies elsewhere. DB's onCreate calls getExternalStorageDirectory and getDataDirectory and discards both results, so those calls and the Environment import can go. In AddNotifi, the TextView is aliased from `tv` to a final `vidview`; it can be declared final once. The date picker's click handler builds an unused Calendar. Behaviour should be unchanged, so a test only needs to confirm that backup export and import still copy the database and that the start date still renders in the configured format.